Google sign-in on the subscription screen wires the account's values into socialSignin by position. Reordering the user object's fields quietly sends the wrong value as token or email. Values should go to the right parameters by name, including the user's first and last name.

Right now the GoogleAuthResult.Success branch destructures result.user into first, second, third and fourth. It passes them as rawAccountId, idToken, serverAuthCode and email, and comments warn that this depends on property order. The log line also prints the first component beside the email. That mapping is fragile: adding or moving a property on the user type changes what reaches socialSignin with no compile error if the types line up. The view model's social sign-in path also looks like it now wants email, first name, last name, platform and an idToken, and the repository's socialSignIn takes non-null strings for those. So serverAuthCode and rawAccountId have no place to go anyway.

I'll keep result.user in a local, read idToken, email, firstName and lastName by name, and pass socialType instead of provider. This depends on socialSignin accepting exactly those parameter names, which I need to confirm. The log line should print only the email. The user fields may be nullable while the repository wants non-null, so I need to check how the view model handles missing names. A test should check that each named field reaches the matching socialSignin argument and that the Google social type is passed.